The attachments sheet's result handling (for the image editor's photos and for picked files) needs the sheet's view model to say which dispatcher opens and reads those files. Today the view model offers none, so that work has nowhere off the main thread to run.

AttachmentsDialogViewModel holds only state and selection counters. The upload of the editor's photos is moving out of the dialog, which launched it on `dispatchers.main`, into AttachmentResultCallback. That callback launches its coroutines in `dialog.lifecycleScope` on `dialog.viewModel.ioDispatcher`, for the "images" uploads and for opening a picked file. So the view model must expose that dispatcher, or the callback cannot compile. Opening streams and reading file contents is blocking I/O, so Dispatchers.IO is the right pool.

I could inject the dispatcher through the constructor, or reuse the dialog's own `dispatchers` holder. But the callback reads it from the view model, and a plain public val set to Dispatchers.IO is the smallest change. It adds no wiring. The catch is that tests cannot swap it, so constructor injection may be worth doing later. A test should check that the callback's uploads run on this dispatcher. It should also check that they stop when the dialog's lifecycle scope ends, and that an OK result with no "images" still shows the error snackbar and launches nothing.